The generated binding classes, starting with DialogLocationConfirmBinding, still inflate their layouts through `ViewDataBinding.inflate`. The other binding classes use `ViewDataBinding.inflateInternal`. They should all create their views through the same data-binding entry point, so the bindings stay consistent and keep compiling against the library.

In DialogLocationConfirmBinding, both deprecated `inflate` overloads that take a `component` cast the result of `ViewDataBinding.inflate(inflater, R.layout.dialog_location_confirm, ...)`. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings I'm moving in step call `ViewDataBinding.inflateInternal` with the same arguments. Those are FragmentDrawerSettingBinding, ActivityMapCityBinding, FragmentRadarMapsBinding and the others. So I'll use that same static call here rather than invent a helper or route through DataBindingUtil.

The argument lists stay identical: same layout id, the root and attachToRoot either passed through or fixed at null and false, and the component. The null-parent overload should therefore behave exactly as before, returning a detached root whose layout params are unresolved.

Elsewhere, some bindings also call an unclearly named `DataBindingUtil.i()`, which should become `getDefaultComponent()`. This file's default-component overloads still need a look for that call.

A test should inflate both overloads and check two things: that the returned binding is non-null and typed correctly, and that the root is attached only when asked.